The theme colour values that screens import from the ui.theme package are lower-camel-case top-level names, such as textPrimary, vpnCyan and darkBackground. This breaks the Compose naming convention, in which colour constants use PascalCase. It also flags up in lint and reads as ordinary local values at call sites. The theme palette should move to PascalCase names, and every screen and shared composable that uses it should follow. Nothing on screen should change: the same colours stay in the same places. The goal is a consistent codebase that passes the style checks.

Today the config screen imports seven colour values from com.lanbetor.vpn.ui.theme: darkBackground, textPrimary, textSecondary, textTertiary, vpnCyan, vpnGreen and vpnRed. It uses them across ConfigScreen, ProxyGroupsSection, RoutingRulesSection, DNSSection, ScenesSection and AddSceneForm. They set the Scaffold container colour and the title colour. They set the primary and tertiary text of group and rule rows, and dim disabled rules and scenes. They colour delete icons red and the add buttons and preset labels cyan. In the rule row, a when over RuleAction maps PROXY, DIRECT and REJECT to cyan, green and red.

The problem is naming, not behaviour. Compose convention treats these as constants and expects PascalCase. The lower-case names look like locals at call sites and probably trip the project's lint rules. The theme file is being renamed to TextPrimary, VpnCyan, DarkBackground and the rest, so every consumer has to move in the same step or the build breaks.

One option is to keep the old lower-case names as deprecated aliases in the theme so callers can migrate gradually. The set of consumers is small and known, though: the config screen, its extracted slot composables, the scenes content class, the ScreenLabels object, and the server editor that uses TextSecondary. A clean rename everywhere is simpler, and it avoids keeping two names for one colour. I therefore change only the identifiers, both in the imports and at each use. Arguments, modifiers, strings and typography stay exactly as they are.

Some things need care. The enabled/disabled checks on rules and scenes must still choose primary versus tertiary in the same order. The RuleAction when must stay exhaustive, with the same action mapped to the same colour. The DNSSection and ScenesSection headers must keep TextSecondary for the summary and TextTertiary for the expand icon. Kotlin names are case-sensitive, so any file I miss fails to compile and does not silently pick the wrong colour. That makes the compiler a reliable check, as long as the theme no longer exports the old names. I still need to look through the remaining files for leftover lower-case imports, including other screens beyond the ones in this set.

Beyond this file, the same replacement goes into the ConfigScreenComposables slot bodies (title, delete icons, add-button contents, preset labels) and the ScenesSectionVisibleContent class. It also goes into the ScreenLabels object, with its settings title, back arrow, empty-list text, delete label and about text, and into the AmneziaWG fields in the server editor. The theme definitions themselves have to be renamed too. Any previews or tests that reference the old names need updating as well.

For testing, a successful build across all modules is the main guarantee. Beyond that, a screenshot or semantics test of the config screen should confirm nothing visual changed. Rule actions should still render in cyan, green and red, disabled rules and scenes should still be dimmed to the tertiary colour, and the background should still use the dark theme colour. A lint run should show the naming warnings for these colour constants gone.